The Sollalia connect-mode tests only ever show Sollalia failing. Nothing on the test stand answers the channel's traffic check, so every run ends in Disconnected with "Sollalia не отвечает — попробуйте основной канал или резерв". We never check that choosing Sollalia, or having Auto fall back to it when the main channel is broken, actually gives a working connection that the user can then end with "Отключить". Now that the stand can carry traffic, these tests should prove the working path: Sollalia connects, stays the active mode, and stops cleanly on disconnect.

Today the explicit-mode test taps "Sollalia" and "Подключить". It waits only until the running Xray config contains "\"sollalia\"", checks that Sollalia runs and that its port accepts a socket, then waits up to 40 s for Disconnected. After that it asserts the silent error text, expects that text on screen and expects Sollalia to have stopped. The Auto test, after the fallback, only waits up to 40 s for Disconnected and asserts the silent error text, and its comment says the Auto turn is spent, so Sollalia's failure is the last word. Both tests describe a stand where no outside host answers. The sibling tests now stand up servers that answer (a loopback node on 47110, an answering channel for personal servers), so I expect the channel's check through Sollalia's listener to pass here as well.

So I make Connected the goal. In the explicit test I wait up to 40 s for ConnectionState.Connected, with connectionError as the failure message. Only then do I read runningConfig. It must be non-null at that point, so asserting it directly is fair, and it must still contain "\"sollalia\"". Sollalia should still be running, the active mode should be SOLLALIA, and the port should still accept a connection. The run no longer ends on its own, so I tap "Отключить". I wait for Disconnected and for Sollalia to stop in a single condition, because the mode's listener should go away with the tunnel. The rest, switching to "Основной", stays as it is.

For Auto I keep the early checks: Sollalia starts, the fallback flag is set, and the state is still Connecting. Then I expect Connected within 40 s with activeMode SOLLALIA. The "once" in the name was about the spent turn being the last word. A successful fallback cannot show that, so I drop it from the name and keep the test about the fallback itself. The silent constant is then unused, so it goes.

Related places need to agree. The CompanyAccountTest comment should say we end the channel, whether its check or its tunnel, rather than a still-running outside check. The other tests now expect Connected against the stand's servers as well.